The app decides per company type (for example the Sylarex store version) which icons, layouts, grid spacing and SDK setup to use. That check currently goes through `OemUtils.getCompanyType2()`, alongside the regular `OemUtils.getCompanyType()`. Having two accessors for one setting invites inconsistent branding decisions. Every store-version check, including the switch icons in the condition device list, should rely on the single regular company-type accessor. That way a given build always resolves to the same company type.

In the condition device list adapter, the FB1 switch cases compare `OemUtils.getCompanyType2()` against `CompanyType.SYLAREX_STORE_VERSION`. The covered cases are FB1_NEUTRAL_1, FB1_2, FB1_NEUTRAL_2, CARD_MODULE, FB1_3 and FB1_NEUTRAL_3. When the check matches, the adapter shows the `icon_fb_*_switch_normal` drawables; otherwise it shows the `homepage_fb2_*_normal` ones. The same `getCompanyType2()` pattern repeats across many classes:
- grid column count and spacing
- scene and room adapters
- widgets
- Ezviz SDK initialisation in `CrashApplication`
- the host update entry in `ThinkerDetailHelper`
- `HotelMainActivity`

Keeping a second accessor for one concept means any divergence between the two silently splits behaviour. I could reconcile the two methods internally, but I'd rather switch every call site to `getCompanyType()`. That leaves one obvious way to ask the question. It is a mechanical substitution with no change to the conditions themselves. In `HotelMainActivity` the compound SYLAREX checks keep their exact shape.

What needs checking is whether `getCompanyType()` returns the same value as `getCompanyType2()` for each build flavour. If they differ for store builds, icons, layouts and SDK setup would shift, so I'll look at `OemUtils` before relying on it. Call sites in files I'm not touching here probably need the same treatment, and any remaining callers of `getCompanyType2()` should be checked. A test should pin down two things. First, a store-version build picks the `icon_fb_a`, `icon_fb_ab` and `icon_fb_abc` drawables. Second, other company types get the `homepage_fb2` variants.